The model classes, including the online exam result details, mark their JSON keys with an annotation whose name, a7.b_2, is unclear. Readers cannot tell what it does, and a stock Gson probably does not recognise it. The fields should use Gson's standard serialized-name annotation with the same key strings, so the mapping is readable and reliably applied when responses are parsed.

OnlineExamResultDetails keeps every field as a String defaulting to null, except published, which is a primitive boolean defaulting to false. Each field carries a7.b_2 with the server's key, such as "Total_Questions", "UnAnswered_Question", "CORRECT_ANS" or "IsPublished". The keys do not match the camelCase field names. If Gson does not treat b_2 as a naming annotation, and it probably does not, those fields stay at their defaults after parsing. I will switch the import and each annotation to com.google.gson.annotations.SerializedName and copy every key string exactly, because one changed character silently drops a value. I am not renaming fields to match the keys, since getters and callers rely on the current names.

The same annotation appears in InternalMark, FacultySlot, MessageTeacher, ExamTimeTable, AppliedSubject, StudentProfile and other files. Some import it, and some write a7.b_2 out in full, so each one needs its import and annotations updated. Whether anything still refers to a7.b_2 afterwards, and whether any shrinker keep rules mention it, still needs a look. A test should parse a JSON sample with Gson and check each getter. It should also check that a missing IsPublished leaves published false and that missing string keys leave null.